When the story list fragment is detached and reattached, it rebuilds its view from the cached one. Each rebuild adds another banner ad to the ad container, so the banners pile up. The story list should show exactly one banner, however many times its view is recreated.

In onViewCreated, StoryListFragment checks isAdded(). If that holds, it creates a new AdView, sets its unit id from getString, and puts it in the adViewContainer FrameLayout. The fragment keeps its view across a detach/attach, so onViewCreated runs again on the same view hierarchy. The container already holds the earlier AdView, and a second one is appended next to it. The isAdded() guard is still needed, because getActivity and getString need a host.

I'd rather not add a fragment field to track whether the ad was added. The simplest fix is to ask the view itself: only add a banner when the container has no children. That ties the check to the view actually being reused. A fresh view still gets its banner. The test should open the story list, detach and reattach the fragment, and assert the container holds exactly one child.